The one-argument callbacks in the app are typed against an unclear local interface, vc.k, whose method is named k, instead of the standard Kotlin one-argument function type. That stops them working directly with Kotlin APIs that expect a function. Callback types across the code should use the standard function type so everything lines up again.

In AppLogHolder, the override of m takes its onStep callback as vc.k. It converts offset and velocity to floats and passes the third argument along unchanged. Elsewhere in the project, vc.k is being replaced by kotlin.jvm.functions.Function1, with k renamed to invoke: IntStateSetter, MessageBuilder, CacheCallbacks and others, plus DiagnosticsHelper's m override, which is now typed Function1. Once that interface changes, this override's parameter has to match, or it stops overriding the method it is declared against. I change the parameter type to Function1 and add the import. I keep it raw rather than parameterized, the same as DiagnosticsHelper, so the signature matches exactly.

The body does not call the callback itself, so nothing else in this method needs editing. The interface declaring m probably needs the same parameter type, and I still need to check that. I also need to look for any remaining vc.k casts or calls to .k(...) elsewhere in this holder class. A test should confirm that m still forwards onStep unchanged and that a Function1 passed in is the one the step receives.